Search result holders still highlight the matched keyword through the old `KeywordHighlighter` utility in the searchutil package. Highlighting has moved to a shared highlight helper, and the other search holders are being switched over. `StarSearchViewHolder` should use that same helper so every search list highlights nicknames the same way, and so the old utility can be dropped.

Right now `StarSearchViewHolder` wraps `entity.nickname` in a `SpannableString`. When both keyword and nickname are non-null, it passes lowercased copies of both to `KeywordHighlighter.highlight`, along with the spannable, offset 0 and `itemView`, and then sets the result on `nameView`. The lowercasing is only for finding matches, so highlighting is case-insensitive while the displayed text keeps its original case. `MusicItemHolder` is moving to `HighlightHelper.highlightInView` with the same argument shape. Keeping this holder on the old class would leave two highlighting paths, and it would stop compiling if that class goes away.

I will swap the import and the call only, keeping the null checks, the lowercasing and the zero offset exactly as they are. I won't reshape the API or move the lowercasing into the helper, because the other callers pass the same arguments. I still need to check that `highlightInView` takes these parameters in this order and treats them like the old method did. A test should confirm that a mixed-case keyword still highlights the right range of an unchanged nickname, and that a null keyword leaves the nickname plain.